When someone opens a column's course material (the courseware screen for type "column") and leaves before the material finishes loading, the late response can still arrive at a screen that is already gone. Today this is not covered, and the late reply may try to update a destroyed screen. That can crash the app or log errors. Leaving early should simply close the screen quietly, with no crash and no leftover work. A regression test should pin this behaviour down so it stays fixed.

The existing page tests drive the course flows through ApiServer and User helpers. None of them covers CourseWareActivity being torn down while its material request is still in flight. The request for a column's material goes to "/api/api/column/material/11" when the intent carries type "column" and id "11". The reply fills in a title and HTML content. If that callback runs after onDestroy, it probably touches views or dialogs that no longer exist. I still need to check how CourseWareActivity handles the response and whether it guards on a finishing or destroyed state.

To make the race deterministic, I hold the server's answer behind a CountDownLatch. The handler waits on it, bounded at 10 seconds so a broken test can't hang forever. I build the activity with Robolectric and run setup, pause, stop and destroy before releasing the latch. Then the reply only arrives after the user has left. I could instead cancel the call from the activity and only assert that it was cancelled. But this test should describe what the user sees: the request is made, the answer comes late, and nothing breaks.

The test has three checks. User.take must confirm the material endpoint was really requested, so the test isn't passing simply because nothing was fetched. The activity must report isDestroyed() as true. And the late JSON must be handled without throwing. This needs new imports for Robolectric, CountDownLatch, TimeUnit and CourseWareActivity. If the activity currently crashes on the late callback, it will need a guard; that is the piece to confirm next.